The epsilon performance metric gives wrong results. Its distance between a reference point and a Pareto point uses only the first objective, so the closest-point match ignores every other objective. It also misbehaves when the test Pareto set is empty. The metric should match points on all objectives and handle an empty test set.

In getDistance, the loop runs only while j is below 1, so the squared difference is summed for column 0 alone. getClosestParetoRow relies on this distance, so for multi-objective data it picks a Pareto row that is close only in the first objective. The later epsilon check against every objective is then applied to the wrong point. I'll bound the loop by referenceSet.getColumnCount() instead. This assumes testParetoSet has at least as many columns as the reference set, which probably holds but is worth checking against how callers build the two sets.

Separately, the constructor loops over every reference row and calls getClosestParetoRow, even when testParetoSet has no rows. In that case there is no valid closest row to return or index into. I'll add a condition to the loop so it only runs while testParetoSet.getRowCount() is greater than 0. An empty test set then skips the matching entirely. Whatever the metric reports in that case comes from the default state of the counters after the loop, and that needs a look.

Tests should cover two things. First, a two-objective case where the nearest point on the first objective alone differs from the true nearest point. Second, an empty testParetoSet, which should construct without error.